The floating window preview list shows every window as the same plain row: an icon, a title and a description. Nothing shows what a window looks like on screen, so users cannot tell the CPU curve from the CPU arc, or either battery style from the other, without opening each one. Each row should draw its own window in its preview, for example the battery level square with the current level. Tapping a row must still open that window's settings screen with its model. The sensor windows have no drawn preview, so they may keep the plain row.

Today every preview row type is registered to FloatingRow. That includes ITEM_ID and every type from floatingCpuTemp through floatingSensor, registered in a loop over that id range. FloatingRow inflates card_floating_item and fills floating_icon, floating_title and floating_desc from the FloatingModel in item.data. It does nothing if data is not a FloatingModel. On click it starts FloatingDetailActivity by class name and passes the model under "floating_model". So all fourteen window types draw the same row, and no preview of the window itself appears anywhere in FloatingPreviewFragment.

There is already a holder built for this: FloatingCpuPreviewCard. It extends ItemViewHolder and switches on a style index to draw one window into the row's preview view. Its case 0 calls super.bind first, so the plain row content comes from ItemViewHolder. I would rather map each type to that card with its own layout than teach FloatingRow to draw previews, which would duplicate the per-style drawing the card already does. For each type I'll register RowBinder.layout with the type's card_floating_* layout and a FloatingCpuPreviewCard built with the matching style index. The indices do not follow the id order: battery level arc is 0, battery level is 1, CPU temp is 7, RAM usage arc is 11, and so on. That is why I'm writing each registration out instead of keeping the loop. The RAM usage window is the card's default case. The comment on the type constants should say all of this, so the next reader doesn't need to reverse the switch.

ITEM_ID and floatingSensor have no card of their own, so they get card_floating_item with a plain ItemViewHolder(0). With that, FloatingRow has no users left and can go, along with its Context, Intent and ThemeIcon imports. The catch is that FloatingRow owned the tap that opens FloatingDetailActivity. Before I delete it, I need to confirm that ItemViewHolder's bind fills the icon, title and description and sets a click listener that sends the model under the same "floating_model" key. If it doesn't, that behaviour has to move into ItemViewHolder, because FloatingDetailActivity reads the model under that key.

FloatingCpuPreviewCard also needs attention before this compiles and runs. It imports its R from com.caldazo.marvel_framework, the same package as this file. It also calls helpers by names that probably don't match the current ViewUtils2, MathCurveView and ItemViewHolder APIs. The ones to switch to are inflate, toPixelsInt, addPoint and getItemView, and it needs java.util.Arrays. I'll align those in the same pass.

For edge cases, the curve preview draws six random points from 0 to 99 on every bind, so a test must not assert on its values. Any type missing from the new registrations would lose its holder entirely, so I'll check that all fourteen types from floatingCpuTemp to floatingSensor, plus ITEM_ID, are each registered once. The sensor row should look exactly as it did.

The test should host FloatingPreviewFragment in a Robolectric activity with the battery set to a known level, such as 42, and measure and lay out the recycler so the rows bind. It should find the battery level row by its level view and walk up to the row that sits directly under the list. Then it should assert that the preview's content text is "42". It should also click the row and check that the next started activity is FloatingDetailActivity, with a FloatingModel whose key is "key_floating_battery_level". That covers both the new drawn preview and the tap behaviour FloatingRow used to own.